PhotoLandscape refers to the same task type in two ways. Some methods spell out the fully qualified rs.lib.u.a, while createInternetLoadTask's return type already uses the short name a. parseShortId(String) also keeps a throwaway local. This inconsistency makes the file harder to read and review. The wanted outcome is a uniform spelling and simpler code, with no change in behavior.

The class already resolves the simple name a to the task type, since createInternetLoadTask declares a as its return type. Yet doContributePreloadTask, the local inside createInternetLoadTask, and addLandscapeManifestDiskLoadTask spell out rs.lib.u.a. Mixing the two forms suggests they might be different types, which they are not if a resolves to rs.lib.u.a. I intend to use the short name everywhere. Before doing so I need to confirm that a in this file really resolves to rs.lib.u.a, through an import or the same package, and is not some other a, such as a nested class or another import. Otherwise doContributePreloadTask's signature would stop matching the overridden method in Landscape. The method is marked @Override, so the compiler would catch such a mismatch.

In parseShortId(String), the local u only feeds the Uri overload, so I can inline Uri.parse(url) into the call. Evaluation order and null handling stay as they are.

This is purely cosmetic, and no other files need edits. There is no new behavior to test. A successful compile, with the @Override still satisfied, is the main check. Any existing tests of parseShortId should still pass unchanged.